This base fragment activity still sets up its status bar and title bar through an older in-house status-bar helper, and it still uses the old application class and the old location of the density utilities. The other base classes (the toolbar fragment, the generic base activity, the picture-cache screen) now use the third-party immersion-bar library and the new utility packages. This class should do the same, so that it builds against the current packages. Theme colour, title-bar padding, configuration-change handling and foreground tracking must keep working as they do now.

Right now the activity keeps a `StatusBarHelper` field called `immersionBar`. In its theme setup it builds that field with the saved theme colour from `AppPreferences` (falling back to `SpKeys.themeColor`) and calls `init()`. `applyStatusBarView` pads either `statusBarView` or `toolbar`. `onConfigurationChanged` re-runs `with(this).init()` when `commonStatusBar` is set, and `onDestroy` calls `destroy()` on the field if the theme code created it. `onPause` and `onResume` toggle `App.isForeground`, and density helpers come from `app.util.DensityUtils`. The sibling base classes have already moved to `com.gyf.immersionbar.ImmersionBar`, `dialog.DensityUtils` and the new base/rx packages. This one still points at the old names, so it is now out of step with them.

The call shapes are the same in the library: `with(activity)`, `statusBarColor(String)`, `init()`, and the static `setStatusBarView` and `setTitleBar`. So I can change the field type, the import and each call site in place, and the behaviour stays the same. The application class that holds `isForeground` is now `Apoo00on`. The reason for that name is unclear to me, but it is the class that carries the flag, so `onPause` and `onResume` should write to it. `DensityUtils` only needs its import changed.

The one place that needs more thought is `onDestroy`. The toolbar fragment calls the static `ImmersionBar.destroy(this)`. For this activity I intend to rely on the library releasing its own per-activity state when the activity is destroyed, and only drop the reference that the theme setup made by setting `immersionBar` to null. I still need to check that the library version we use really does that cleanup for activities. If it does not, I should call the static destroy instead. I also need to keep `AppManager.removeActivity` running before `super.onDestroy()`.

Other subclasses or callers may read `immersionBar` or its old type, and they need a look too. For testing, I want to check that the theme colour is applied at creation, that `applyStatusBarView` prefers `statusBarView` over `toolbar`, that rotation re-inits only when `commonStatusBar` is true, that the foreground flag flips on pause and resume, and that destroying the activity leaves the field null without throwing.